The generated policy stubs, including the proxy-mode policy stub, carry redundant casts. There are casts through Object before the instanceof check on the servant object and before the cast to ServantObjectExt, and a cast of the _invoke result to InputStream. They add noise, trigger redundant-cast warnings, and hide what the code actually does. The code should read cleanly with no change in behaviour.

In the local-call path of the proxy_mode getter, the stub gets a servant object `so`, calls `self.proxy_mode()`, and then reports completion through ServantObjectExt. On success it calls normalCompletion. On a RuntimeException or Error it calls exceptionalCompletion before rethrowing. Every one of those checks and casts first widens `so` to Object. That detour is probably there only so the compiler accepts a check against a type outside ServantObject's hierarchy. If ServantObjectExt relates to ServantObject, a direct instanceof and a direct cast compile the same way. The remote path casts the return of `this._invoke(out)` to InputStream even though the value is assigned to a variable of that type. That suggests _invoke already returns InputStream here, which I still need to confirm.

I'll drop the intermediate casts rather than add wrapper helpers, because the runtime checks stay identical. The same cleanup belongs in the sibling policy stubs and the other files with the same leftover casts. The behaviour to keep is that `read_ushort` still returns negative shorts for values above 32767, as the comment says. A test should check that normalCompletion and exceptionalCompletion still fire on the local path. It should also check that the remote getter returns the same value.